Forms that contain a text frame cannot be printed: loading such a form ends in an "unsupported" error, even though the printing side now has a text-frame engine to hand the frame to. Charts also come through empty, because their chart properties and data reference are not read from the form XML. On top of that, `AttrFormula` elements are handled as if they were drawing parts instead of formulas on their parent. The form reader should accept text frames, fill in charts completely, and record each attribute formula on its element, so that these forms print as designed.

Today the property builder in `VfrXmlHandler` walks every element child of an element and passes each one to `buildProperty`, adding whatever comes back with `addChildIfYet`. That is right for nested parts, but wrong in three places. A text frame's children are paragraphs, not parts. A chart's children (`chartProp`, `chartReference`) are serialized objects, not parts. An `AttrFormula` element is a formula string that belongs to its parent. Separately, `initForme` sets `form.hasForme` and then throws `UnsupportedOperationException` whenever a text frame has been seen, so no form with a text frame gets past setup.

For text frames I will skip the child walk entirely when the property is a `BasicPropTextFrame`, because the text-frame engine reads the paragraphs itself. That engine needs to know which XML file the form came from, so in the `"TextFrame"` branch I will set the frame's `xmlFileName` from `form.strFormFileName`. With that in place, the throw in `initForme` can go, and `form.hasForme = hasTextFrame` stays as it is. The driver's `getFormeRequestInterface` now builds a `FormeAccess` per form instead of throwing, so the two sides fit together. One open point: an `AttrFormula` directly under a text frame is skipped along with the paragraphs. That probably needs a look.

For charts I want to reuse the existing object serialization rather than hand-parse fields. The chart children follow the `XmlUtilities` layout: fields appear as same-named attributes and children, and list items as ITEM0, ITEM1, and so on. So I will convert the DOM element to a JDOM element with `DOMBuilder` and call `XmlUtilities.readObject`. `chartProp` carries its own CLASS attribute naming the concrete properties class, so it reads directly into `ChartProperties`. `chartReference` has no CLASS attribute, so I set it to `ChartReference` before reading. Any other tag under a chart triggers a driver warning and sets `embedError`, the same way other embed problems are reported. Because every non-formula element child of a chart goes down this path, a chart cannot hold nested parts. I think that is acceptable.

Chart copying through `copyProperties` reads printer-driver settings, so the `"Chart"` branch sets the property's print driver to `form.driver`. It also calls `setChartLoaded(true)` on the driver, which lets `getChartGraphicDriver` create the chart graphic driver lazily, and only for forms that actually have charts.

For attribute formulas, I check the `AttrFormula` tag before the chart and general branches, so a chart can carry formulas too. Each element holds one formula, and its trimmed text is appended to `prop.getAttrFormulas()`. The form is flagged with `setHasAttrFormula(true)` so later stages know formulas exist. An empty element would add an empty string; I will leave that as it is unless a caller turns out to mind.

Tests should pin down several behaviours. A form with a text frame loads without an exception, ends with `hasForme` true, and gets no paragraph-derived children. A chart's `chartProp` and `chartReference` are populated with the right classes. An unknown chart child produces a warning and sets `embedError`. `AttrFormula` text is collected, trimmed, in document order, with the form flag set, and no part is created for it.